FolderInfoRenderer reaches its account and folder-settings data through an unclearly named provider whose accessors (such as ҳ() and Ҵ()) say nothing about what they return. The code should use the readable DAO provider with descriptive accessor names, so that the renderer is easier to follow and matches the other converters.

The renderer currently gets its DAOs through U.h(getController()). It calls ҳ() to find an owner name when the caller gives none, and Ҵ() in getDAO() to get the folder settings DAO, typed T. These names hide what each call returns. The other converters are moving to DAOProvider in the db package, which has getInstance(controller), getAccountDAO() and getFolderSettingsDAO(). I'll use the same calls here, so every caller reads the same way.

The behaviour must not change. The owner lookup still runs only when ownername is null, and it still calls E(foInfo) on the account DAO. getDAO() keeps its return type T, so I need to confirm that getFolderSettingsDAO() returns something assignable to T. The import of U goes. I should also check that no other part of this file still uses it. A test should cover both cases: with no owner name given, the owner name is looked up and appended in parentheses; with no owner found, the name is returned unchanged.